After a booking payment finishes, the ticket screen should open as a fresh task with the checkout flow cleared behind it. That doesn't happen today: the back stack isn't reset, so users can navigate back into the finished checkout. Launching the ticket screen should replace the whole checkout history.

In the result handling, when resultCode is 5, or resultCode is 0 and an order came back, BookingCheckoutActivity builds an intent for BookingTicketActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and passes the order, its bookingId and a fresh-booking marker. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. So the task is probably never cleared, and the earlier checkout screens stay reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and leave the extras and the result-code condition alone. I keep CLEAR_TOP because it does no harm. I also won't restructure the launch into finish() calls or an affinity change, since the flag pairing is the documented way to wipe a task. One edge case: order may be null when resultCode is 5, so bookingId is still read with a safe call. A test should check that after a successful payment, pressing back from the ticket screen leaves the app instead of returning to checkout.